The StaticServlet answers bad requests with a bare 400 status literal in several places, and OSDServlet does the same. Both should state the bad-request status through the servlet API's named value. The meaning is then clear at a glance and consistent across servlets, with no change in behaviour.

Right now StaticServlet's request handling sets status 400 and writes "Failed" on three paths. The first is when the file extension has no entry in mimeType. The second is when FilenameUtils.normalize returns null or a path that does not start with "/". The third is the fallthrough after the asset stream is closed with Utils.safeClose. The magic number works, but a reader has to know that 400 means Bad Request. HttpServletResponse already defines SC_BAD_REQUEST, so I'll use that rather than a private constant or a helper. A helper would also fold in the println, and I don't want to widen this beyond naming the status.

OSDServlet has the same literal in its check that timeDistanceDate holds exactly three entries, so I'll update it in the same pass. Other servlets probably deserve a quick search for stray numeric statuses too. The value is identical, so behaviour shouldn't move. A test only needs to confirm that an unknown extension, a path that doesn't normalize cleanly, and a missing asset each still return 400 with "Failed" as the body.